The user profile fields have names that say nothing about what they hold. The nickname sits in `city`, the signature in `nickname`, the avatar URL in `account` and the birthday in `avatarUrl`. Counters are called `flagN` and `flagR`. The user details screen reads and writes these misleading names, so every edit to it invites mixing up fields, and some already look wrong at a glance. The wanted outcome is that the details screen stores and shows each server value (accounts, nick name, signature, birthday, age, address, avatar URL, follower and praise counts) under a name that matches its meaning. What users see stays the same.

Right now `UserDetailsActivity` copies the server response into `userCache.syncRecord` under names unrelated to the data. `msg.accounts` goes into `loginTime`, `nick_name` into `city`, `autograph` into `nickname`, `birth` into `avatarUrl`, `age` into `level`, `address` into `email`, `url` into `account`, `followme_count` into `flagN` and `praise_count` into `flagR`. The display code later reads the same wrong names back. So the screen works, but only because the writer and the reader agree on the mislabels. Anyone reading `syncRecord.avatarUrl` would expect an image and get a birthday.

The cause is just naming. The fields behave correctly, but they carry names that don't fit their contents. The same scheme runs through `Preferences`, `MeActivity` and `EditMeActivity`, which are being renamed to `accounts`, `nickname`, `autograph`, `birthday`, `age`, `address`, `avatarUrl`, `followMeCount` and `praiseCount` at the same time. This screen has to follow those names. The record type behind `syncRecord` also needs a look, because its fields are probably the ones being renamed.

I could instead add well-named accessors and leave the fields alone. That would keep two vocabularies alive, and the wrong names would still be reachable. Renaming the fields themselves and updating each use means the compiler catches old names that no longer exist. The danger is that several names get reused with a new meaning. `nickname` used to hold the signature and now holds the nick name. `avatarUrl` used to hold the birthday and now holds the picture URL. The types match, so a missed reader would still compile and quietly show the wrong text. For that reason I have to rewrite every use of `nickname` and `avatarUrl` on this screen, not just the ones the compiler flags.

The behaviour has to stay exactly as it is. The avatar is loaded only when the URL is non-null and non-empty. The nick name view is hidden when the value is empty. The signature and address views show their text or are hidden. `yearText` shows "未设置" when age is 0 or less and "N岁" otherwise. The praise and follow counters keep their suffixes. The nick name, signature and address checks call `isEmpty()` without a null guard, both before and after, so I am not changing that here. `userCache.syncCount`, `syncLimit`, `syncing` and `synced` keep their current names on this screen. Renaming them would be a separate step.

Beyond this file, anything else that reads `syncRecord` or the same record type, such as adapters, caches or JSON mapping, has to move to the new names too. That matters most for the reused names `nickname` and `avatarUrl`. Any persisted key derived from field names should also be checked, so that stored data still loads.

A test should feed a response whose fields all have distinct values, run the sync step, and check that each view shows its own value. The nick name should appear in `nickText`, the accounts after "帐号:", the signature in `autographText` and the address in `addressText`. The URL passed to `ImageLoader.buildHttpUrl` should be the avatar URL, not the birthday. The praise and follow counts should not be swapped. Further cases should cover age 0 showing "未设置" and an empty signature hiding its view.